The browser activity still compiles against the old helper and config classes: the toast utility in the util2 package and the `BrowserConfig` and `WebPageConfig` types from the red-packet SDK's ad config package. Other screens, such as the external web activity, now use the shared page-config model and the newer helper APIs. Until the browser activity is moved over to the same toast helper and page-config model, it is out of step with the rest of the app and probably breaks the build. Its behaviour must stay the same: toasts, and config parsing from banner JSON and from JS.

Right now the browser activity keeps its web config in a `BrowserConfig` field. It fills that field in two places by running Gson over JSON: once from `bannerJson` during setup, when that string is non-empty, and once from `jsAdConfig` when a JS-provided config arrives, followed by a UI-thread call. `applyWebConfig` takes that type and reads values such as `getToolbar()`. Separately, when a URL intent cannot be resolved, the activity calls `ToastUtil.showShort`. All of these types and the helper come from packages the rest of the codebase is leaving. The external web activity already imports `app.ad.PageConfig`, and the analytics helper and status-bar helper calls elsewhere have been renamed too.

The cleanest fix is to point this activity at the same model the other web screen uses. I'll change the imports to `app.ad.PageConfig` and `app.ad.WebPageConfig`. Then I'll retype the field, both Gson targets and the `applyWebConfig` parameter to `PageConfig`, and switch the toast call to `ToastHelper.showShortToast` from `app.util`. I could keep a thin `BrowserConfig` subclass or adapter instead, but that would leave two config models alive for the same JSON. Since `PageConfig` is already the model for the external web screen, one type is simpler. I'm not touching the decoded strings, intent flags or the control flow.

The main risk is in the Gson mapping. `PageConfig` has to expose the same JSON field names and nested getters that `applyWebConfig` uses, such as `getToolbar()` and whatever the rest of that method reads. Otherwise the parsed config silently comes out empty. I need to check `PageConfig`'s field names and serialized-name annotations against the payloads from banners and from the JS bridge. Malformed JSON still goes through the same Gson call, so it behaves as it did before. I also still need to check whether `WebPageConfig` is actually used in this file, and whether anything else still constructs or casts to `BrowserConfig`.

A test should pin down that representative `bannerJson` and `jsAdConfig` strings deserialize into `PageConfig` with the toolbar and status-bar values filled in. It should also check that `applyWebConfig` applies them, and that an unresolvable URL still shows a short toast instead of starting an activity.